The Android code is full of explicit casts on findViewById results, like (TextView) itemView.findViewById(...). These are noise: the compiler and lint flag them as redundant. In the green travel list adapter's view holder, every lookup in findview carries one. Clean them out so the binding code is shorter and easier to read, and matches the cleanup in the other activities and adapters, with no change in behaviour.

Right now findview in the GreenTravelAdapter view holder looks up ten views: tv_detail, tv_name, tv_goto, tv_startAddress, tv_startAddress_addr, tv_endAddress_addr, tv_endAddress, tv_data, im_headImage and im_sex. Each lookup has an explicit cast to TextView, CircleImageView or ImageView. Because findViewById is generic in the platform and support versions this project probably compiles against, the return type is inferred from the field it is assigned to, so those casts do nothing. I will drop them and assign the result directly. This works only because every target has a concrete declared type, so inference has a type to use. If a result were passed as an argument or chained straight into a call, the cast would still be needed. None of these lookups are used that way.

The runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. CircleImageView is inferred the same way as the plain framework views. I am making the same edit in SplashActivity, SelectRouteAdapter, MainActivity, AboutActivity, ChangePhoneNoActivity and LoginActivity, so the whole codebase uses one style. No test is needed beyond a clean compile and the list still rendering its rows.